The academy home screen is supposed to show the chosen lesson's contents as cards, but the homework card's view holder no longer fits the shared pieces. Its base class is now generic, the item layout's list is called recyclerView, and LandingPoint.Assignment takes different argument names. Bring the homework card in line so that tapping a homework item opens that assignment.

The homework view holder extends the non-generic HomeContentViewHolder. It builds LandingPoint.Assignment with id, name and type, and it sets up binding.list with the adapter, 12 padding, an item decoration and disabled change animations. The shared types have moved on. HomeContentViewHolder now takes a type parameter, the assignment landing point is keyed by studentAssignmentName, contentName and contentType, and the homework binding exposes the list as recyclerView. The fragment reads exactly those three fields when it asks the view model for the assignment access state, so the names have to match across all the content cards.

I'll declare the base as HomeContentViewHolder<ContentUiModel> and pass the three named arguments with ContentType.HOMEWORK. Every binding.list call becomes binding.recyclerView, and the padding, decoration and animation setup stays as it is. The clinic and circuit holders get the same treatment. The test holder keeps binding.list, so that layout is probably unchanged. A test should check that tapping a homework item emits an Assignment carrying the item's studentAssignmentName, its contentName and the HOMEWORK type.